The connection listener and state interfaces use unclear single-letter API types and a separate ConnectionResult from a local package. Callers holding the standard Play services types, such as Api, Result and com.google.android.gms.common.ConnectionResult, cannot use them directly. They should work with those standard types, with behaviour unchanged.

Right now ConnectionStateListener bounds submit by a_2.c_2 and g_2. Its onConnectionFailed takes a connection.ConnectionResult plus an a_2<?>. The same hard-to-read types run through ConnectionState and its implementations. ConnectionManager also keys its maps by a_2.d_2, holds a_2.f_2 clients, an s0_2 settings object and a connection.ApiAvailability. These are probably the same concepts as Api.AnyClient, Result, Api.ClientKey, Api.Client, ClientSettings and GoogleApiAvailability. I could wrap or convert between the two ConnectionResult types at each boundary. That adds translation code and can drift, so I'd rather move every signature to the library types at once.

The interface has to change in step with ConnectionState, DisconnectedState, ConnectedState, ConnectingState and ConnectionManager, or nothing compiles. While there, I'll rename ConnectionManager's misleading clientSettings field to availability. Other implementers and callers elsewhere still need a look. A test should pin down that behaviour holds. DisconnectedState.submit still throws IllegalStateException "GoogleApiClient is not connected". ConnectedState.submit runs the call on the client found by its key.